The Dagger factory that supplies the XLog configuration, GlobalConfigModule_ProvideXLogConfigFactory, refers to types and helpers by short, unclear names such as a_2 and d_2.b. Nobody can tell what it provides or what the null check does. It should state its real types: it provides the xlog LogConfiguration and enforces non-null through Dagger's own precondition check. Its behaviour and error message should stay exactly the same, so it reads like the other module factories.

Right now the factory implements Provider<a_2>, with a_2 imported from package y. Both get() and proxyProvideXLogConfig return a_2. The proxy passes module.provideXLogConfig() through d_2.b from h4 along with the message "Cannot return null from a non-@Nullable @Provides method". Going by the message, d_2.b is probably Dagger's checkNotNull. The provided value is probably xlog's LogConfiguration, since the module method is provideXLogConfig. I'm replacing the unclear imports with com.elvishew.xlog.LogConfiguration and dagger.internal.Preconditions and changing the signatures to match.

I'm not writing a custom null check or dropping the check. The message text and the non-null contract have to stay the same, and Preconditions.checkNotNull is what Dagger uses in every other factory. Sibling factories (file printer, base URL, interceptors, OkHttp client and builder, Retrofit) are getting the same cleanup at the same time. Their Provider types must line up with whatever the component injects. I still need to check that provideXLogConfig in GlobalConfigModule actually returns LogConfiguration, and that the generated component wiring uses the same type. A test should confirm that get() returns the module's configuration, and that a null from the module throws NullPointerException with that exact message.